Five screens that search addresses each build the keywords text for the address_search request by hand. Each one repeats the same XML-escaping and percent-encoding chain. The logic should live in one shared place, so that every screen searches "&", "#" or "+" exactly as typed and the screens cannot drift apart.

In End_Destination, the keywords inserted between the percent-encoded keywords tags come from an inline chain. The chain replaces "&", "<" and ">" with their XML entities and then passes the result through URLEncoder.encode with UTF-8. Advanced_Destination_End, Advanced_Destination_Start, SearchAddress and Start_Destination carry copies of the same expression. The order matters: the text is escaped first and percent-encoded second. If I reversed it, or dropped the encoding in one copy, a typed "&" would no longer reach the server as typed.

I am putting the chain into XMLfunctions as paramText. That class already handles the services' XML, so it is a natural home. I am not adding a per-activity helper, because that would only move the duplication. The new method declares UnsupportedEncodingException. I still need to check that this exception is caught by the existing try blocks around each call site. Each activity then drops its java.net.URLEncoder import. A test should pin paramText("a&b") to "a%26amp%3Bb", and check that "#" and "+" come out encoded, and "<" and ">" come out escaped and then encoded.